In the homework details bottom sheet, the formatted submission date and time does not appear where it should. It needs to show in the submitted-date field next to the deadline, so students can see when their homework was handed in.

When the bottom sheet binds `homeworkData`, it fills `tvDate` and `tvDeadLine1` with formatted dates and `tvDescription` with the raw description. It then writes the formatted `submitDateTimeAD` into `tvSubmitDateTime`. That is probably the wrong view. The layout pairs `tvDeadLine1` with a `tvSubmitted1` field, and that field never gets set. It likely keeps its placeholder or stays empty. It also matters that `mcvStudentPastSubmit` and `mcv2` are both set to `View.GONE` in this same block, so a value written into a view inside either card would not be seen. I still need to check which container holds `tvSubmitDateTime`.

The fix is to point the existing `DateTimeUtils.INSTANCE.formatDateTime(homeworkData.submitDateTimeAD)` call at `tvSubmitted1`. I am not adding a second assignment, and the formatting stays the same. One thing to check is how `formatDateTime` handles a null or empty `submitDateTimeAD` for homework that has not been submitted, since the value now lands in a visible field. A test should open the sheet for submitted homework and confirm `tvSubmitted1` shows the formatted submission time next to the deadline.